The custom-measurement check in the vital parameter adapter uses misleading local names. The iterator is named as if it walked prescriptions, and the flag reads "toBeRemoved" though nothing is removed; it only decides whether the warning button shows. Rename them so the code reads as what it does, with no change in behaviour.

Today the row-binding code picks the measurement list for the day type, for yesterday from AppState's pendingVitalMeasurements. It walks the list with an iterator called prescIter, one element at a time in desc, and sets toBeRemoved at the first isCustom() entry, then breaks. The flag then only decides whether warningButton is made visible and given a WarningClickListener. Nothing is removed. The names look carried over from prescription or descriptor code and mislead anyone reading it. I'll rename them to measurementIterator, measurement and hasCustomMeasurement.

I considered replacing the loop with a stream anyMatch or an enhanced for loop, which would be shorter. I'm keeping the iterator and the early break so this stays a pure rename with no risk of changing behaviour. The comments about stopping at the first custom measurement and setting visibility in both branches stay accurate. This fits the other renames across the adapters: dayTyp, the i/i1 lambda parameters, and dateFormat changed to timeFormat. No test should change. Existing behaviour to keep pinned: the warning shows when any measurement is custom and is hidden otherwise on a recycled row.